In the main screen's bottom tab bar, the fourth and fifth tabs show swapped icons. The tab that opens the mall page displays the "mine" icon, and the tab for the user's own page displays the record icon. Each tab should show the icon that matches the page it opens.

In MainActivity, tabIcons and fragments are two parallel arrays, and they are probably paired by index when the tabs are built. The fragments array runs MainFragment2, SyllabusFragment, TabKnowledgeFragment, MallFragment, MineFragment. The icon array currently has tab_mine_bg at index 3 and tab_record_bg at index 4. That puts the "mine" drawable on the MallFragment tab and the record drawable on the MineFragment tab.

The smallest fix is to swap the last two icon entries, so tab_record_bg goes with MallFragment and tab_mine_bg goes with MineFragment. I am not reordering the fragments, because that would change which page each position opens, and other code may rely on those tab indices. I should check that any tab title array follows the same order, because it could be misaligned in the same way. A test should confirm that each tab index shows the icon belonging to the fragment it opens, especially at positions 3 and 4.